The "not my account" phone-confirmation sheet is built with cryptic one-letter calls on the bottom-sheet builder and the color helper: `a`, `q`, `n`, `i`, `s`, `b_3`, `c.m`, `f`. Nobody can read what the dialog sets up or review it safely. The same builder is used like this elsewhere in the app. This click handler should use the descriptive builder and helper API so the code says what it does. The dialog's behavior, text, icon and tracking must stay exactly the same.

Today, when the profile-exists case applies, the listener does three things. It mutates the icon drawable and tints it with `ContextExtKt.f` from the `vk_landing_primary_button_background` attribute. It makes one `PhoneConfirmDialogListener` that serves both buttons. Then it drives `ModalBottomSheet.a` through opaque members: it styles it, writes the icon into `c.m`, sets the title with `q`, and sets the yes button with `n`. It reads the "no" string through `b_3`, adds that button with `i`, and shows with `s("NotMyAccount")`. None of these names tells you whether a call is a title, a positive button or a show.

I'm moving this file onto the named API that the other call sites are also adopting. That means `ModalBottomSheet.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `params.icon`, `context`, and `resolveColor` for the tint, with styling through `AppUtilsKt.applySuperappTheme`. I'm keeping the shape as it is rather than restructuring: the same shared listener, the same sheet tracker passed to the constructor, and `mutate()` still before `setTint` so the tint doesn't leak to other users of the icon. The negative label is still fetched as a String from the builder's context, with the existing null check, so the `checkNotNullExpressionValue` message keeps matching.

The risk is a mis-mapping, for example swapping the positive and negative buttons or writing the icon to the wrong field. Each new name has to line up with the old slot: `n` becomes the positive button, `i` the negative, `c.m` the icon, and `q` the title. The `else` path to `proceedWithProfile` is untouched. A test should show the sheet and check four things: the title string, the yes and no labels wired to the same listener, the tinted icon, and the "NotMyAccount" tag passed to `show`.